The product list screen misbehaves after network errors and empty results. If a load-more request fails, the next scroll skips that page, so those products never appear. On any failure the pull-to-refresh or load-more indicator keeps spinning. If a refresh first returns no products, a later refresh that does find products still leaves the list hidden behind the "no product" message. A load-more that runs before any refresh has filled the list can also crash. Failed requests should leave the screen in a state the user can retry from, and found products should always be visible.

Right now `onLoadingMore` increments `page` before calling `initLoadProducts(productsType, categoryId, "loadMore")`. The `onFailure` runnable only shows the error toast and hides the spinner. Nothing rolls `page` back, so the failed page is skipped for good. `refreshLayout` is never completed on that path either, so the refresh or load-more header keeps spinning.

The fix I want in the failure runnable has two parts. When `type` is "loadMore", decrement `page`, so the next load-more asks for the same page again. Then call `refreshComplete()`, guarded by `isRefreshing() || isLoadingMore()` so I don't complete a layout that isn't active. I'm not moving the increment to the success path, even though that would be tidier. The increment in `onLoadingMore` is shared with the success handling, and undoing it on failure keeps the change small. Both the decrement and the completion run inside the posted runnable, on the main looper, next to the other UI work.

In the "refresh" branch, an empty result sets `rvProductList` to GONE and shows `tvNoResult`. The non-empty branch builds a new adapter but never sets the list back to VISIBLE. So once the screen has seen an empty page, it stays blank. I'll set VISIBLE there. I still need to check whether `tvNoResult` should be hidden at that point too. That probably matters, but it isn't in scope here.

The "loadMore" branch calls `productsListAdapter.notifyDataSetChanged()` unconditionally. If the first page came back empty, the adapter is never built, and that call throws. In that case I'll build the adapter and a two-column `GridLayoutManager`, attach them, and make the list visible. It also depends on `productsBeanList` being non-null before `addAll`, which still needs a look.

Tests should pin down four things:
- a failed load-more followed by a retry requests the same page number;
- after a failed refresh or load-more, the layout reports it is neither refreshing nor loading more;
- a refresh with products after an empty refresh leaves `rvProductList` VISIBLE;
- a load-more with products when no adapter exists shows the items without crashing.